Two comments in the CravingScreens object mislead readers. The object's doc comment explains the screen and card names by pointing at something that is not part of the project. The note on the widget colour resources refers readers to an issue they cannot find. Both should describe only what is actually in the code.

The KDoc on CravingScreens says the screens and cards live here under the names that something outside the project calls them by. The names really come from the lambda classes that call into this object, so the comment should say that. The comment above the widget resources (attrIds and its neighbours) says there is one row per ThemeMode, in the order auto, clair, sombre. That part is correct and matches the R.color.widget_auto_text2, widget_clair_text2 and widget_sombre_text2 entries. The trailing "see the widget issue" points to no reference a reader can follow, so I drop it and keep the ordering note.

I am only rewording comments, not renaming anything. The restart keys, the composer plumbing and the array contents all stay the same, so behaviour does not change. A test has nothing new to pin down beyond the build still compiling. Comments elsewhere probably use the same wording, and I will check those in the same pass.